The render loop in BlockRenderView is hard to read and easy to break. It reaches the frame buffer and canvas through Object fields with meaningless names on the graphics cache, and it reaches the board's blocks and hint hand the same way on the game manager. Every use needs a cast. The screen also holds two fields that point at the same BlockGame. I want the drawing code to use descriptive, properly typed fields and drop the redundant casts. The drawn frame must stay the same. It matters because a wrong cast or a mixed-up field only fails at runtime, deep inside the render thread.

Right now each pass of the run loop updates the screen. It then pulls the Canvas out of graphics.mIndexedVariables and the frame buffer Bitmap out of graphics.mSolverVariablePool, and casts both. It takes the block list from gameManager.client and the hint hand from gameManager.headersReader, again with casts. It reads the BlockGame through screen.blockGame, even though screen.game holds the very same object, since the constructor assigns both from one argument. On top of that there are explicit (Paint) null and (Rect) null arguments, and a (SurfaceHolder.Callback) cast on this, although the class already implements that interface.

The root problem is that Cache and Http1ExchangeCodec store everything except their int fields as Object under names that say nothing about the contents. Only their doc comments explain the mapping. The compiler cannot catch a mistake: swapping client and sink, for example, would compile fine and show up only as a ClassCastException or wrong drawing at runtime. I want the types to carry that meaning instead.

I'll give those classes real typed fields named after what they hold. On Cache that is assets, frameBuffer and canvas. On the game manager that is blocks, selectedBlock, vector, remove, orientation, game and hand. Then this file can read graphics.canvas, graphics.frameBuffer, gameManager.blocks and gameManager.hand directly. I'll also drop BlockGameScreen.blockGame and use screen.game. I could wrap the old fields in typed getters and leave the storage alone, but that keeps the Object fields and their confusing names around. Renaming the fields removes the casts at their source. The (Bitmap) casts on BlockAssets' configurators stay, because that field's type is not part of this cleanup.

Other code has to move with this. BlockGameScreen's constructor sets the old codec fields, configurationChanged reads state and headersReader, and playLevel clears connection and reads trailers. All of these need the new names. Start.drawFrame mirrors this loop and uses the same fields, so it must follow. The methods inside Http1ExchangeCodec and Cache that touch their own fields need updating too. One oddity to note: the constructor currently assigns codec.state = 1 and then overwrites it with BlockAssets.orientation. With a single orientation field, only the orientation assignment is needed. I still need to grep for any other readers of the old field names, such as touch handling or level completion.

Behaviour should not change. The frame buffer local is still used for the level label position and ballStartX. The loop still draws the background, then the cell backgrounds, then the level text when playLevel > 0, then the blocks, the move balls and the hand if one exists. After that it blits the frame buffer through lockCanvas as before. The one edge worth checking is that the hand stays nullable. Typing it as Hand keeps the null check meaningful, and configurationChanged still rebuilds it only when it is non-null.

A test should pin down that drawFrame draws the same sequence for a known board. It should also check that after a fake orientation change the blocks snap to their target cells and a visible hand gets rebuilt. Finally, playLevel should leave selectedBlock null and reset moveCount to 0. Mostly, though, the compiler now does the checking that the casts used to hide.